The test for an unknown company in the NFS-e main controller only checks that the error text contains the generic failure message. That check is too loose: it would still pass if the wrong underlying error were reported. The test should pin down the full error output, including the cause, so that regressions in error reporting are caught.

Right now `empresaInexistente` runs the controller with company "999", asserts that `executar` returns false, and then only checks that `erros()` contains "Erro ao gerar Nota Fiscal Eletrônica de Serviço.". Any failure that carries that prefix satisfies it, so the test never confirms that the cause reported is the missing company. I want it to compare the whole string. Judging by the message the lookup produces, the expected output is the generic sentence, then " \n", then "getSingleResult() did not retrieve any entities.".

A weaker check, such as two `contains` calls, would still let extra or reordered text slip through. So I switch to `assertEquals` and add its static import next to `assertFalse` and `assertTrue`. One risk is that the exact separator and the persistence provider's wording become part of the contract. If either changes, this test breaks on purpose, and that is the point of tightening it.